The clock screens read localized text and settings through accessors with unexplained numeric suffixes, such as CityInfo's string lookup ending in "2" and SettingsPrefs' lookup ending in "3". Nobody reading the fragments can tell why a numbered variant is used or how it differs from an unnumbered one. This makes the code hard to follow and easy to misuse.

Each lookup should have one plainly named entry point used everywhere. Visible behaviour must stay exactly as it is: weekday highlighting, AM/PM labels, the "current time" fallback that hides weather, time-offset text, and the analog dial choice.

In DigitalClockFragment, every localized string comes through CityInfo.getString2. That covers the seven weekday labels used in changeCurrentWeekAlpha's chain of comparisons against CalendarUtil.getWeekString(index), and the AM/PM texts set on mTimeAM and mTimePM. It also covers the current_time fallback used as the location label when the clock item has no city name. The same lookup appears in the 12-hour branch that compares mCurrentTimeUnit against time_am, and in updateWeatherInfo, which hides mWeatherContainer when the location text equals the current_time string. Nothing in the name getString2 tells a reader why this variant exists. The same pattern repeats with SettingsPrefs.getString3 for KEY_DIGITAL_OR_CLOCK in the lock-screen and simulation fragments.

The problem is naming, not logic. Many decisions in these screens are plain string equality between a value produced in one place and a fresh lookup in another. A confusing or mismatched accessor is therefore risky. If someone later reaches for a differently numbered variant that resolves text differently, the weekday highlight or the weather-hiding check silently stops matching. I want one accessor per concern with an ordinary name, used at every call site.

I could keep the numbered methods as thin aliases and only redirect new code, or mark them deprecated. That leaves two names for one thing, and the inconsistency stays. Migrating every call site to the single name is mechanical and leaves nothing ambiguous behind. The call sites are not only here. They are also in LockScreenClockFragement (its weekday chain, its time_am check, and the KEY_DIGITAL_OR_CLOCK test) and in SimulationClockFragment (the current_time fallback, the contains check that sets MyApplication.NoLocation, all three weather-visibility updates, and the dial check). ClockApplication's fallback city name and TimeOffsetFormatter's later_hour, earlier_hour and equal_to_current_time strings also need it. I still need to look at how CityInfo and SettingsPrefs define these accessors, and at any further callers, so the old names can be retired cleanly.

The main edge case is equivalence. The unnumbered accessor must return exactly the text the numbered one did, with the same resources and locale. Otherwise equality checks break in ways that produce no error. getWeekString has to yield text from the same source as the weekday resources. mCurrentTimeUnit has to be produced consistently with time_am. The current_time label written into mLocationTv must equal the later lookup. If SettingsPrefs' lookup could ever return null for KEY_DIGITAL_OR_CLOCK, calling equals on the result would throw. I should check that the renamed accessor keeps whatever default the old one had.

Behaviour in this fragment should otherwise be unchanged. The seven-way weekday branch, the 5213 index handling, and the fallback-to-current_time logic keep their structure. Only the accessor they call changes.

A test should pin down the observable results. For each weekday, exactly the matching label gets alpha 1. An item with an empty city name shows the current_time text and hides the weather container, both in the initial setup and in updateWeatherInfo. In 12-hour mode, AM versus PM dimming follows mCurrentTimeUnit. TimeOffsetFormatter should still produce the later, earlier, and equal strings for negative, positive, and zero offsets. Running the weekday and current_time checks under a non-default locale would catch any difference in how the unified accessor resolves text.